The home screen needs one general way to ask for the permissions it requires at start, but the permissions helper offers only specific requests. The unknown-app-sources settings screen also builds its package URI through an unclearly named accessor. Both should work so start-up tests can run.

Today the permissions helper has `requestPhoneAndStoragePermission`, which asks for phone state and SD-card read/write. The home screen probably calls a general permission request by a broader name, and nothing of that name exists here. What the home screen needs at start is exactly that phone-and-storage set. So I'm adding a thin `requestPermissions(activity, listener)` that delegates to the existing method. I'm not duplicating the RxPermissions logic, so denial handling and the settings prompt stay in one place. If the start-up set grows later, only this wrapper changes.

In the install-permission branch, the intent for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` builds "package:" from `ContextUtil.b()`, a name whose meaning is unclear. I'm switching it to `ContextUtil.getPackageName()`. I still need to confirm that `ContextUtil` exposes that method and returns the app's package. Request code 1 and that screen's behaviour stay as they are. A test should drive a stored login through the splash screen into `MainActivity` and check that it starts without failing on the permission call.